The backend server address and endpoint paths are hardcoded as literal URL strings in many screens, including the contact-option request in the chat activity. Changing servers or paths means editing every call site. All requests should go through one central place that defines endpoints.

In MomentsChatActivity, the request that updates the contact option for a friend passes a full literal URL to NetCenter.sendVolleyRequest. It sends the params map with friend_id. The same contact-option URL is repeated in other moments screens. The user-info, project and upgrade-check calls also carry their own copies of the host and base path. If the server moves, someone has to hunt down every copy, and missing one leaves a screen hitting the old host.

I'll make the call use a named constant from the app's Api class, grouped under Moments as USER_OPTION, and import that class. The contact-option calls in MomentsPersonalFragment and MomentsUserProfileActivity point to the same constant, so all three stay in sync. Nothing else about the request changes: the params, the progress handling and the BaseReturn callback stay as they are. The constant must produce exactly the same URL, including the trailing "/?" that the literal has. NetCenter may append query parameters after it, which still needs a look. A check should confirm the resolved URL matches the current literal.